The event the splash screen posts after a driver signs in is named and documented as a booking snapshot, although the tracker reports it as "Login Success". Readers confuse it with real booking data. The event's name and description should say that it marks a successful sign-in.

After sign-in, SplashActivity builds a JobInfo from network type, GPS state, pulsa, location, driver details, device details and the rooted-device check, and posts it on the eventBus. EventTracker's onEvent(JobInfo) handles it, and the class's own comment calls it "Immutable snapshot of one booking". The type is really an analytics event. Its name and doc comment describe something else, so anyone searching for booking models ends up here.

Renaming the class to LoginSuccessEvent is the direct fix. A second, correctly named class would leave the misleading one in use. The rename has to reach the import and the eventBus.post call in SplashActivity, the @Subscribe method signature in EventTracker, the class declaration and constructor, and the doc comment. Bus dispatch probably matches on parameter type, so a subscriber left on the old name would silently stop receiving the event. Any other JobInfo reference in the project still needs a search. The field names inside the class (bookingId, isOnline and so on) do not match what the splash screen passes, which deserves its own look. A test should post the event and check that EventTracker still handles it.